Each rule form turns its read, write, block and list toggles into an access type with its own copy of the same mapping, and the rule editor has yet another inline version. Wanted: every form uses one shared rule, so the forms cannot drift apart.

In bv1.a(), the rule editor's save path, the type comes from a nested ternary. Read and write give FULL_ACCESS, read alone gives READ_ONLY_ACCESS, write alone gives WRITE_ONLY_ACCESS, and neither gives DENY_ACCESS. The add-rule screen and the confirmation view model each spell out a longer if/else chain that also handles blocked and list. I am moving that mapping into FileAccessType as a static factory. The alternative, leaving the editor on its own ternary because it has no blocked toggle, would keep one copy outside the shared rule.

The editor has no block toggle, so I pass false for blocked. It does pass list.getValue() into the copied rule, but I also pass false for list here. That keeps today's result: a rule with neither read nor write is still DENY_ACCESS, even if listing is on. Whether listing alone should give read-only in the editor, as it does in the other forms, probably needs a look. A test should confirm that the editor's four read/write combinations still give the same four types as before.